The view-binding classes, including the search-progress binding, look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. They should resolve child ids from `R.id` like the rest of the app. That keeps the bindings aligned with the normal resource class, so they compile and find the views the layouts declare.

In the search-progress binding, each child lookup assigns a constant from `R.id_2` to `id` before calling `ViewBindings.findChildViewById`. The children are empty_block, image, main_message, progress and second_message. It is unclear why the ids live in `R.id_2`. The view ids should come from `R.id`, and the same `R.id_2` pattern repeats across many binding classes: grape sort items, toasts, the toolbar, ordered items and others. So the fix is a uniform rename of the class reference, leaving the field names untouched.

Nothing else should move. The lookup order, the `break missingId` early exit and the cast of `rootView` to `ConstraintLayout` stay as they are. Because `id` is still reported after a break, the exception should keep naming the first missing view, now by its `R.id` name. I also need to check that every id used here actually exists in `R.id` and that no references to `R.id_2` remain in other bindings. A test should bind the inflated layouts and confirm each child resolves. It should also confirm that a layout missing a child fails naming that child's id.